On the publish-post screen opened from a topic, the body starts with the topic tag, e.g. "#世界杯# ". If a user types text and then presses the soft keyboard's backspace to fix the last character, the edit should just remove that character. The tag must stay intact, and the post content reported for sending must match what is on screen.

PublishPostActivity, started with type 1 and a topicName, puts the topic tag at the front of content_et, a PublishEditTextView. getContent() probably returns the body with that tag stripped. Soft-keyboard backspace does not arrive as a hardware KEYCODE_DEL. It comes through the view's InputConnection as deleteSurroundingText(1, 0). So any tag-protection logic that only handles key events is probably bypassed, or is triggered wrongly. When the cursor is at the end of the body, that could eat more than one character or desync the tag from getContent(). I still need to read how PublishEditTextView builds its input connection and whether it wraps deleteSurroundingText.

The fix belongs in the view's InputConnection handling: a one-character delete after the tag should behave like ordinary text deletion. Only a delete that reaches into the tag span should get the special tag treatment. The test should cover exactly the IME path. It signs in, opens the screen with "#世界杯#", moves the cursor to the end, appends "主队必胜了", and calls deleteSurroundingText(1, 0) on onCreateInputConnection(new EditorInfo()). It then asserts that the full text is "#世界杯# 主队必胜" and that getContent() returns "主队必胜".